In the teacher app's publish screen for written papers (笔试试卷), choosing the 拓展试卷 option should list the grade's extended paper packages. Today nothing checks that it stops showing the local packages, such as 期中复习试卷包. The test suite needs to cover this, because otherwise a regression would go unnoticed.

PaperTest already drives the written-paper publish flow through PublishSession and State. It asserts the struct_id, the class_id and the tests sent for homework. It never covers switching the package source. When the 笔试试卷 type opens, the local package list appears, including 期中复习试卷包. Tapping the rb_bssj_tzj radio button should instead load the grade's extended packages. The test server probably has none, so the screen should show the empty message 当前年级暂无拓展试卷！. A likely failure is that the old local list stays visible or the two lists get merged.

I am adding one test. It opens the type, waits for the local package to appear, taps rb_bssj_tzj, and waits for the empty-state text. It then asserts that 期中复习试卷包 is no longer shown. Waiting on the empty message first avoids racing the reload. Checking that the local package is gone is the part that catches a stale list. This needs the assertFalse import.